Two screens fetch data from the wrong backend endpoints. The statistics details employee list requests the generic employee list. The financial check notices are requested from the activity list. Each screen should fetch from the endpoint built for its own data, so it shows the right records.

Two call sites reuse URLs meant for other data. StatisticsDetailsActivity's requestEmployeeList builds its URL from employeeListUrl and posts it expecting Response<EmployeeModel>. FinancialCheckActivity loads notices from activityListUrl with pageNo=1 and pageSize=100 and parses the reply as FinancialNoticesModel. The backend probably has dedicated routes for these: api/statistics/employeeList and api/finance/notices. The fix is to add two fields to ApiUrls, each in its own section (statistics and finance) and built from base like the others, then point the two call sites at them.

I add new fields rather than repointing employeeListUrl or activityListUrl, because other screens probably still depend on those and need a check. The query strings and paging stay as they are. It still needs a look whether the new endpoints return shapes matching EmployeeModel and FinancialNoticesModel. A test should confirm each screen requests the new path with the same paging parameters.